The handler that takes the result of a log-in is named TeamListHandler2. The name suggests a second, generic team-list handler and says nothing about its role. Other readers then struggle to follow the log-in flow. It should carry a name that says it answers the log-in screen, with no change in behaviour.

LoginActivity builds its Handler as a TeamListHandler2 and hands it to the log-in flow. LoginClickListener starts LoginThread, which answers that handler. The handler dismisses the progress dialog on every message. A what of 1 carries an error text under "REASON". Any other message carries the ArrayList of team maps that fills teamList. The class works only with LoginActivity and is tied to the log-in result, so the "2" suffix and the generic "team list" wording mislead. The name LoginHandler matches LoginActivity, LoginClickListener and LoginThread.

This is a pure rename. It covers the class and its constructor, the field and Javadoc in LoginActivity, the field and constructor parameter type in TeamItemClickListener, and the comments in LoginClickListener. I still need to look for any other references. No behaviour changes, so the existing log-in tests just need to compile and pass. A search should confirm that no TeamListHandler2 reference is left.